The note tests still reach several screens by shortcuts no user can take. Search is started with a bare intent instead of the Record tab's search icon. The rich-text editor is built directly with a note extra, or with no intent at all. Its save button is clicked without checking that it can be seen. These tests would keep passing if the icon, the long-press Edit entry, the add button or the save button vanished or stopped working. Every note screen should be opened, and saved, only through controls that are actually visible. Then the tests prove the user's route works.

Three tests in NotesTest open their screens without going through the app. The search test calls startActivity for NoteSearchActivity and then follows it. A comment explains why: the Record tab's search icon lives in a layout that had no picture on this branch. The emptied-note test builds NoteEditorQuillActivity with Robolectric.buildActivity and an intent carrying the stored note, then calls saveButton.performClick directly. The page-callback test builds the Quill editor with no intent at all. Only the edit test takes the real path: it long-presses the listed row, picks Edit from the dialog, and follows the started activity. It checks visibility with StartAppRun.unseen along the way.

The shortcuts were there because the controls were not drawn yet. The other test files are dropping the same kind of workaround, such as DataJobsTest's enter helper and its direct iknow click. So the missing layouts have probably arrived, and the workarounds now only hide breakage. I want each screen reached the way a user reaches it. StartAppRun.act checks that a control is shown before it taps it, so a hidden or missing icon makes the test fail.

The search test can now use StartAppRun.act(main, "id:iv_note_search"), and the save tap becomes StartAppRun.act(editor, "id:save_button"). For a fresh editor, the natural entry is the add button, "id:fab_add_note", on the notes screen. For the emptied-note case the user opens an existing note. The long-press-then-Edit sequence already lives inline in the edit test, so I'll lift it into a static helper, edit(main, text), that returns the followed activity. Both editor tests can share it. Copying those dozen lines into a second test would invite drift.

The helper keeps the existing steps. It waits until the text is shown, then climbs parents until the view's parent is the RecyclerView, so the long-press lands on the row itself. It asserts the row is seen, long-presses, and idles the main looper so the dialog appears. Then it looks through the latest AlertDialog's list for the item whose shown text equals R.string.edit, asserts that item is seen, clicks it, and follows. One thing to watch: the stored note has editorType set to 1. The cast to NoteEditorQuillActivity only holds if Edit sends such notes to the Quill editor rather than to NoteEditActivity. I expect it does, but the cast will tell me. Likewise, the add button has to open the Quill editor for the callback test's cast to hold. With these changes Robolectric is no longer used here, so its import goes.

Whatever editor is reached, the emptied-note test still reads the WebView shadow from editor.binding.editor. It answers the last evaluated JavaScript callback with an empty delta and waits for the notes to be empty. Going through the list first means the row must be listed before it can be edited. That is a stricter, realistic precondition, and the wait inside the helper covers the asynchronous load.

What the tests should pin down after this: the search icon on the notes screen opens a working search; the Edit entry on a long-pressed row opens the right editor for that note's type; the add button opens the Quill editor with its JavaScript bridge registered; and a visible save button that receives an empty page deletes the note. If any of those controls goes missing or stops working, the tests should fail.